The chart fragment's layout code is hard to read and triggers IDE lint warnings. Some local names say nothing about their purpose, such as a row container called "iconstuffs", a week counter called "aux" and a date cursor called "indexToPaper". Several casts do nothing: casting view lookups to the type already being assigned, casting an int to int, and casting before a float division. I'd like this code cleaned up so the names describe what they hold and the redundant casts are gone. The chart must look and behave exactly as it does now. This is readability only.

The fragment builds a twelve-row chart. One loop fills `chartDates` by walking a counter called `aux`. At `xPos == 0` it steps back by one, and at every other position it steps forward and adds `aux * 7` days to the birth date. So each row starts at the previous row's last week offset. A second loop lays out the rows. It advances `indexToPaper` once per date cell and uses it both to read the date text and to decide whether to print a year, by comparing against the entry eight back. Separately, the icon placement code looks up a row by its string tag, stores it in `iconstuffs`, and adds the child icon to it. It then picks an animation distance `dst` and a duration per row. None of these names tells a reader what the value is.

The casts are the other source of noise. `findViewById` and `findViewWithTag` are generic in the SDK the project probably compiles against, so `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` on those calls are redundant. I still need to confirm the compile SDK level supports generic lookups before relying on it. In each animation case, `dst` is already an `int`, so `(int) dst` does nothing. For `mChildIconDimensions`, dividing by `1.5f` already forces float arithmetic, so the `(float)` on `mRowHeight` is redundant whether that field is a float or an int. The casts on `inflate(...)` and `loadAnimation(...)` are different: those methods return a supertype, so those casts stay.

I'm renaming rather than restructuring. The date and row loops could be rewritten, for example by computing the week offset directly from `yPos` and `xPos`. That would risk changing the exact sequence of dates and the year-label logic, which is the part users see. A rename keeps the arithmetic identical. The new names are `weekOffset` for `aux`, because it is literally a count of weeks from birth, `dateIndex` for `indexToPaper`, and `rowLayout` for `iconstuffs`. The explanatory comments mention `aux` and `indexToPaper` by name, so they have to be reworded to match or they become misleading. The longer name also means the first comment line needs rewrapping.

The main edge case for the renames is shadowing or collisions. I should check that `weekOffset`, `dateIndex` and `rowLayout` aren't already used as fields or locals in the same scope. If one is, the rename would silently bind to the wrong variable. The loop over `xPos < 8` still has to increment `dateIndex` exactly once per cell. The `dateIndex - 8` comparison is only reached when `dateIndex != 0`, and it must keep reading the row's first date against the previous row's first date. Renaming doesn't touch that, but I'll re-read those lines after editing. The second draw method, with its nine-column loop, only needs the cast cleanup.

Nothing else in the project should depend on these locals because they are method-scoped. Rows are still tagged with `"" + yPos`, and the icon code still finds them through `findViewWithTag("" + rowId)`. The comment saying the rows must be drawn before the icon code runs remains true.

For verification, a test should pin down the generated date list. That means the number of entries, that every date falls on the birth weekday, that row boundaries repeat the previous row's last offset, and which rows show a year label. It should also check that the child icon size and the per-row animation distances and durations are unchanged for a fixed row height. Comparing these before and after the cleanup would show the change is purely cosmetic.